The method names in the log window's menu setup do not match what they build. The method called "tool bar" builds the Edit menu, and the one called "file menu" builds the Modify menu. Inside several builders the menu being filled is held in a variable named "separator". The compare window's action factory has the same kind of mismatch. Anyone adding an item has to read each body to find the right menu. I want every builder and variable named after the menu it produces, with the menus, their order, labels, items and key bindings left exactly as they are.

Today LogActions has a set of protected builders that subclasses call in sequence to fill their menuSet. buildToolBar creates a MenuBuilder labelled with LogStrings.getEditLabel() and adds stop and related edit items, so it builds the Edit menu, not a tool bar. buildFileMenu creates a MenuBuilder labelled with LogStrings.getModifyLabel() and adds the change-message, merge and rollback items, so it builds the Modify menu, not a File menu. buildRevisionMenu and buildWindowsMenu have accurate names, but in these bodies the menu under construction is a local called separator. That name reads as if it were the separator being added, right next to calls like separator.addSeparator().

The cause is naming that no longer matches what the code does. Behaviour is correct. The cost is for anyone reading or editing the code: a reader looking for the Modify menu won't guess buildFileMenu, and the separator locals make each addItem call harder to follow. I rename the methods to match their labels: the edit-label builder becomes an edit-menu builder and the modify-label builder becomes a modify-menu builder. Each local takes the name of its menu: modifyMenu, revisionMenu and windowsMenu.

I could instead change the labels to match the method names. That would change what users see, and the labels are the correct part. I also considered adding comments beside the misleading names. That leaves the trap at every call site, where subclasses only see the method name. A rename is the smallest fix that makes the call sites read correctly.

The renamed methods are protected final, so every caller has to move with them. RevisionGraphOptions and LogOptionsActions each call both methods from their constructors, and both need the new names, keeping their current position in the menuSet sequence so menu order stays the same. buildRevisionMenu is protected but not final, so a subclass might override it. I keep its name and touch only its local, so any override still applies. I still need to search the project for any other subclass or reference to buildToolBar and buildFileMenu, since "further files" may call them.

CompareActionsFactory has the same problem. createViewMenu builds the menu labelled by MenuLabels.editLabel(). createRefreshMenu builds the one labelled by viewLabel(). createEditMenu builds the one labelled by goToLabel(). I rename them to edit, view and go-to, and rename the edit-menu local to match. Because the names shift, the constructor's addItem calls change text. The resulting sequence must stay file, edit label, view label, go-to label, windows, followed by pruneItems. I have to check that the reordered calls still produce that order and do not quietly swap two menus. The comments that explained the old mismatch, such as the one saying the view builder actually builds the edit-label menu, become redundant. I trim them and keep the note that the tool-bar customisation entry ends the edit menu.

A test should confirm that nothing a user sees changes. For both log option classes and the compare factory, it should check the labels of the top-level menus in order. It should also check that the items under Edit, Modify, Revision and Window are present with their existing keys. That covers the withKeys bindings such as 77 with SWT.CTRL for show changes and the number keys 49 to 52 for the window items. The placeholder "windows" submenu should still come last in the Window menu. Compiling the whole project also catches any caller still using an old name.